CacheSettings no longer builds against the current layout of the helper classes it delegates to. The facade it uses for pattern and range checks now lives in another package and exposes renamed matching methods. The flag gateway it creates in several methods now exists only as the gateway-package ServiceFacade. SettingsHolder has also moved. Please update CacheSettings so it compiles against these classes again, the same way its sibling classes are being updated. Every public method should keep its signature and return exactly what it returns today, with the same literals and the same argument forwarding.

CacheSettings is a thin delegating class. matchesPattern and checkRange each build a ServiceFacade from four constructor arguments and call one method on it. For matchesPattern those arguments are fixed literals. For checkRange they are the caller's first four parameters. Seven other methods build a FlagGateway from a boolean: sumValues, hasContent, fetchSequence, isSorted, computeHash and validateInput pass fixed literals to its methods, and applyFilter passes its own arguments. The imports point at com.app.core.common.cache.facade.ServiceFacade, com.app.core.common.cache.codec.settings.gateway.FlagGateway and a SettingsHolder under the uxdtdrgp5 package. The file fails to compile because those locations and some of the method names are out of date.

I map each dependency to where it lives now. The facade becomes com.lormerex.ncu6b1gj7o.eqxj5wdc5.pfbxg.facade.ServiceFacade. On that class, matchesToken is now matchesCode and equalsIgnoreCaseKey is now matchesIgnoringCase. The argument lists are unchanged, so checkRange still passes first, flag, second and name to the constructor and third, option and fourth to the method. I update its comment to name the new method. SettingsHolder is imported from com.app.client.core.cache.codec.settings. FlagGateway as a separate import goes away, because the gateway role is now played by ServiceFacade in the ...uxdtdrgp5.gateway package, next to the ServiceGateway the file already imports.

That creates a simple-name clash, since two different ServiceFacade classes are both needed here. Only one of them can be imported. I import the facade-package one and write the gateway one fully qualified at each use. Qualifying the facade instead would mean fewer long names in this file, but the other callers being migrated handle it the same way. SettingsHolder and SessionFacade both spell the gateway ServiceFacade out in full, so the code reads the same across the project. An import-on-demand of either package would be ambiguous for the same reason, so that does not help.

On the gateway calls, only the type changes. The boolean passed to the constructor stays as it is: true for sumValues, hasContent and validateInput, false for fetchSequence, isSorted and computeHash, and the caller's flag for applyFilter. The method names stay as they are too: measureText, exceedsLimit, buildLabel, isMatchingToken, computeChecksum, isLongText and isOversized. The other callers use the same method names on the qualified class, which suggests the signatures carried over. I still need to compile against it to be sure. The string literals are copied byte for byte, escapes included. I do not touch them, because any change alters what the callee receives.

The import of the pfbxg.facade RemoteFacade stays. I should check the rest of the file for other unqualified FlagGateway references or older facade method names, since only parts of it are affected here. I also need to confirm that the relocated SettingsHolder is what the file's remaining uses expect. The RemoteFacade and SessionFacade updates belong to the same move, so everything should be compiled together.

Tests should pin the delegation, not the internals of the callees. checkRange must forward its seven parameters in the documented order. applyFilter must pass flag to the constructor and option, mode and text to isOversized. matchesPattern must delegate to the renamed method with the same fixed constructor arguments. The literal-driven methods should return the same values as before for a known build of the callees.